The provider and repository APIs were reworked: singletons are now reached as an `instance` property rather than through `getInstance()`. The status-sending and error-logging calls also take differently named arguments. The Ofo BLE controller for entering a vehicle, and the other BLE controllers and screens that use these providers, still call the old API and no longer build. They need to build against the new API again. Lock behaviour must not change. The server still hears about an unlock before the open command is written to the lock, and errors are still reported to analytics.

Right now OfoBleControllerEnterVehicle reaches its dependencies through `LocationRepositoryProvider.getInstance()`, `OfoLockRepositoryProvider.getInstance()` and `AnalyticServiceProvider.getInstance()`. It passes the position to `sendStatus` with the named argument `location = ...` and passes the error to `logError` as `throwable = ...`. The reworked providers expose their singleton as `instance`. The repository and analytics methods now name those parameters `coordinates` and `error`. Because of that, every one of these call sites fails to compile, and nothing about the runtime logic is actually wrong.

I'll keep the fix to renames only. One option is to add `getInstance()` shims back onto the providers, or keep the old parameter names as aliases. That would leave two ways of doing the same thing across the codebase, so I'll move the callers over instead. This class already uses `getCurrentLocation()` on the location repository. That means only the accessor and the argument names change here: the `instance` lookups, `coordinates =` in the three `sendStatus` calls, and `error =` in `logError`. Named arguments keep the call sites readable, and a positional mix-up with the `null` slot that the other controllers pass cannot happen here. The ordering comments stay true: the first status request still goes out before anything is written to the lock, and the closed state is still set before the lock-closed status is sent. That logic stays as it is.

The same API shift reaches other files. OfoBleController still reads `locationRepository.currentLocation`, so it needs `getCurrentLocation()`, and its positional `logError(null, ...)` should become named `tag`/`error`. OfoBleController2 has the same location property reads. NinebotBleController's `sendStatus` now takes `version`, `identifier`, `isLocked` and `coordinates`. VehicleRentFinishActivity builds its presenter from several providers. `ScooterOrderingRepositoryProvider` there probably still uses `getInstance()`, so I'll leave that one alone unless it was converted too. Other callers may exist and are worth a project-wide search for `getInstance()` on the converted providers.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked lock repository should confirm that `sendStatus` gets the current coordinates and the right lock flag, and that the open command is never written when the first status call fails. A test on the error path should confirm that `logError` receives the throwable under `error` with the class name as the tag.